Screens pushed through the shared navigation helper should always be the app's own fragment type, so that every pushed screen can answer for its title and history behaviour. Today the camera-installation screens hold their next screen as a plain Android Fragment before pushing it. The build breaks once the helper is tightened. Camera setup flows (select model, search ethernet devices, troubleshooting, LED guide, naming) must keep navigating exactly as before.

In ConfigureCameraFragment, goToSelectModel, goToSearchEthernet and launchErrorPage each build the next screen through a newInstance factory, store it in a local typed as androidx Fragment, and pass it to startNewFragment(fragment, true). LedTutorialFragment does the same in goToLedReferenceGuide and goToNameCameraFragment. The helper is probably being narrowed to accept AlarmFragment, since AlarmFragment is where hooks like hasTitle, getTitleResource and showHistory live. Once that happens, a Fragment-typed local no longer compiles, even though SelectCameraModelFragment, SearchUninstalledEthernetDevicesFragment, ConfigureCameraTroubleshootingFragment, EmberWebViewFragment and NameCameraFragment all probably already return AlarmFragment subclasses.

The least invasive fix is to declare these locals as AlarmFragment and import com.lorvirio.alarmmobile.android.fragment.AlarmFragment. I could cast at the call site or overload startNewFragment to keep accepting Fragment, but a cast hides type mistakes, and an overload would undo the point of the narrowing. I will also inline nothing, so the edits stay small. I still need to check whether the Fragment import is used elsewhere in these files before touching it. I also need to confirm that every factory's declared return type is really an AlarmFragment subtype. Other callers of startNewFragment that store the screen in a Fragment-typed local need the same treatment. The DeviceItem and WirelessCameraInstallCommand field and getter declarations have broken syntax that has to be repaired for the build to pass. There is no behaviour change to test beyond compilation. A navigation test can still pin down that each camera-installation action pushes the expected fragment class onto the back stack.